The agent history screen only lets me narrow orders by the history tabs the server sends. There is no way to filter further by the other search conditions, such as order type, even though the main order search offers them in a side drawer. I want a filter button on the history screen that opens a right-hand drawer listing the remaining condition groups, with reset and confirm buttons. Confirming should reload the list from its first page with those choices applied on top of the selected tab. That way long histories become searchable.

Right now the history activity builds its tabs from the presenter's tab model and pages through orders. For each page it sends the selected tab's id under the tab model's parameter name, plus `type` and `pageSize`, in a fresh map. The view contract already has `showDrawer(List<SearchDataModel>)`, but the activity's implementation is empty and nothing ever asks for the search groups. So there is no drawer and no extra filtering. The shared pieces already exist: `BaseListView` and `SingleAdapter`, which the search result screen uses for its drawer. I'd rather reuse them than build a new filter UI.

On the view side, I need the layout to gain a `DrawerLayout` (`layout_drawer_agent_history`), a drawer list (`lv_agent_history_drawer`), and three buttons: filter, reset and sure. The layout file has to change along with the activity. The filter button opens the drawer at `Gravity.END`. Reset goes through `SingleAdapter.setBaseListViewReset`, so it only clears the checks in the drawer. Sure reads `SingleAdapter.getBaseListViewCheckMap` into an `mFilter` field, closes the drawer and calls `load(1)`. In `load`, the request map starts as a copy of `mFilter`, and then the tab parameter, `type` and `pageSize` are put on top. If the drawer ever produced one of those keys, the tab and paging values would win, which is what I want. Because `mFilter` is a field, the filter persists when the user switches tabs. That seems right, since the drawer is meant to sit on top of whichever tab is shown.

The key question is when to ask for the groups. The obvious spot is right after `getAgentHistoryTab()` in setup, and that is roughly what the search result screen does today by calling `getSearchDate()` in onCreate. But the presenter keeps one request at a time, so firing the groups request alongside the first page load risks one of them being dropped. Instead I'll ask for the groups from a small `loadDrawer()` that runs at the end of both the page-success and page-failure callbacks. Calling it on failure too means a failed first page doesn't leave the drawer empty forever. It only requests when the drawer list has no adapter yet, so later pages don't re-fetch.

The search result activity has the same timing problem. I'll make the same move there: drop the onCreate call and add the same guarded `loadDrawer()` to both its page callbacks.

In `showDrawer` I hand the models to `SingleAdapter.getInstance(this, models)` and set the adapter from `initAdapter()` only when none is set yet. `SingleAdapter` looks like a shared singleton across screens, so I'll rebuild it with this screen's models each time they arrive. The drawer should hold the groups other than the approval status, because the tabs already cover status. The expected count is one group for history, which is probably decided by the presenter or the server data; that needs a check.

For tests, the history test should seed a second order with a different `approvalStatus` and `agentOrderType`, wait for two rows, and wait for the drawer adapter to hold one group. It then opens the drawer, lays out the drawer and its inner grid, checks the second type, taps sure, and expects one row. A separate test should open search results from the main drawer's sure button and confirm both the result list and its drawer fill in, with two groups in the drawer. That pins down the reordered request.